The object formatters are moving from the old generic size type in the common package to the twip-based size type that the rest of the formatter now uses. Related formatted-object classes already return and store the twip size from their size accessors. The cut-text formatter still builds and reads the old type, so it no longer fits the code around it and will not compile. It should use the same twip size type throughout. Cutting, growing, fit-to-width and painting must behave exactly as they do today, because page breaks and text clipping depend on them.

Today CutTextObject holds its extent in `this.size` as a `Size` and reads it through the public `width` and `height` fields. Every change to that extent builds a new `Size(width, height)`. This happens in several places: when a can-grow fragment picks up the remaining layout length, when the layout runs set the height, in fit-to-width from the layout's maximum height, in the four cut branches, and in paint, where the clip rectangle and `TextRenderer.drawText` take both dimensions. `getOffsetFor` also declares a local `Size` from `getSize()`.

The need comes from the surrounding classes. LayoutSection and AbstractFormattedObject now store a `TwipSize`, start from `TwipSize.ZERO_SIZE`, and return it from `getSize()`. ChartObject already takes a `TwipSize` there too. Its fields are `cx` and `cy`, and it still has `getWidth()` and `getHeight()` accessors. The base class that CutTextObject inherits `size` from probably follows the same pattern, so the field and the accessor come back typed as `TwipSize`. My reads of `.width`/`.height` and my `new Size(...)` assignments then stop compiling. I still need to check FormatObject to confirm that its protected `size` field and `getSize()` have really been retyped.

I plan a direct, mechanical swap. I will import `TwipSize` in place of `Size`, read `cx` where I read `width` and `cy` where I read `height`, build `new TwipSize(cx, newHeight)` wherever I build a size now, and retype the local in `getOffsetFor`. The calls to `getHeight()` in fit-to-width and `getOffsetFor` can stay as they are, since the twip type still has that accessor. One alternative is to convert between the two types at the edges of this class. That would keep the old type alive and add a copy at every assignment for no benefit. Another is to switch everything to accessor calls, but field access is what the neighbouring classes use, so I will stay consistent with them.

The logic itself must not move. The assertion that a below-text fragment of a can-grow object has zero height still checks the vertical dimension, now `cy`. The grow step still replaces the size only when `grownHeight` exceeds the current height, so the size never shrinks there. The rotation check still picks the object's height as the layout width when `getTextRotation()` is non-zero, and its width otherwise. Fit-to-width still changes the width only when `maxHeight > 0.0f`. In the cut method, the branch that clamps to `length - offsetAt` still fires only when `offsetAt` plus the current height exceeds `length`. I must keep cx and cy in the right order in each constructor call. Swapping them would still compile but would quietly corrupt the layout, and that is the real risk in this edit.

Other places may still build or read the old type. Other FormatObject subclasses, the encapsulation code, and any callers that read `.width`/`.height` from a cut text object all need a look, because the rest of the package is migrating together.

A test should cut a multi-line can-grow text object at a position inside the text, one past the remaining text, and one on a line boundary near the end. It should check that the resulting heights and the `cutHeight` match the values before this change. It should also check that a below-text fragment has zero height, that fit-to-width sets the width from the device-unit maximum height only when that height is positive, and that `getOffsetFor` returns the same offsets. A paint test with a mock `Graphics2D` can confirm that the clip rectangle uses width then height, converted through `Units.toDeviceUnits`.